The zoom helpers in com.opentok.android cannot use lazyField as an ordinary Kotlin lazy delegate, because it is typed against classes from an unclear TelraLix package instead of the Kotlin standard library. It should return a standard Kotlin Lazy<Field>, keeping its current lookup behaviour, so the delegates can use it directly.

Today lazyField wraps a local FieldLookup, which extends bj5 and implements kh5, and passes it to dc5.b, returning a bc5<Field>. I can't tell what those classes guarantee. The Kotlin delegates in DefaultZoomHelperDelegate and Camera2ZoomHelperDelegate want to write "by lazyField(...)", which works most reliably when the return type is kotlin.Lazy. So FieldLookup becomes a Lambda<Field> implementing Function0<Field>, and LazyKt.lazy wraps it. I'm not writing a separate Kotlin version because Java call sites may depend on this one. The lookup body stays as it is: the runtime class is still fixed when lazyField is called, and the generic rethrow still lets reflection errors through unchecked.

The Kotlin callers need an explicit import of ZoomHelperKt.lazyField. Kotlin can't use named arguments on a Java method, so the "target =" call in DefaultZoomHelperDelegate must become positional. The other TelraLix helpers in this package (null checks, rounding, coerceIn, DefaultConstructorMarker) should move to their kotlin equivalents as well. A test should check that no field is looked up until the value is first read, that the returned Field is accessible and gives the capturer's camera, and that a missing field name throws on access, not when lazyField is called.